The health-latency probe in the about/settings area waits between attempts through an odd internal wrapper, `CoroutineLauncher`, instead of the standard coroutine API. Callers and reviewers have to guess what it really does. I want the pause between probe attempts to use plain kotlinx coroutines so the behaviour is obvious and consistent with the rest of the app.

`probeHealthLatencies` builds a list of `HEALTH_PROBE_ATTEMPTS` results. Before every attempt except the first, it waits `HEALTH_PROBE_INTERVAL_MS` by calling `CoroutineLauncher.delay`, which is imported from `he`. What that wrapper does internally is unclear. Nothing here needs more than a suspending delay, so `kotlinx.coroutines.delay` is the direct replacement. It keeps the `index > 0` guard and the same interval. I use the fully qualified call rather than an import, matching how the network diagnosis code moves `withContext` over. That also avoids any clash with a `delay` name in scope.

Once this call is gone, the `he.CoroutineLauncher` import is unused and goes too. The diagnosis code gets the same treatment for `withContext` and `Dispatchers.IO`. Any other users of `he.CoroutineLauncher` still need a look. A test should pin down two things. First, the function returns exactly `HEALTH_PROBE_ATTEMPTS` entries. Second, it only delays between attempts, not before the first. That is checkable with a test dispatcher's virtual time.